Our UI tests press buttons by calling `performClick()` directly on whatever view they find. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A broken screen can therefore still pass its tests. I want every test press to behave like a genuine user tap, in one consistent way across the whole suite. The account, crash, profile setup, recommend, main-extras and main-screen tests should then fail when a control is not actually reachable.

Right now the main-screen test drives the registration, login and tab flows by calling `performClick()` on views fetched with `findViewById`. It does this for the send-code and submit buttons, `btn_login`, each entry in `TABS`, and `row_profile`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or attached. The test asserts `row_profile.isShown()` by hand before clicking it, but nothing like that guards the other presses. The same pattern appears in the sibling test classes, including clicks on dialog buttons and on children of a dialog's content view.

I plan to send every press through one shared helper on `AppHost`, called `tap`, rather than sprinkling visibility and enabled asserts before each click. A helper puts the "could a user do this" rule in one place. Later tests also pick it up for free. `ProfileSetupTest.click` already wraps `performClick`, so it should simply delegate. What the helper checks, and whether it dispatches touch events or calls the listener after checks, still needs a look. Either way the listener must still run synchronously. `row_profile` is followed straight away by `getNextStartedActivity()`, and the dialog presses in the profile setup test are followed by immediate assertions.

Edge cases include dialog views, which live in a separate window, and the `TABS` loop, which re-taps tab 3 after tab 0 and relies on `waitFor(() -> true)` to drain pending work. A test of the helper itself should pin down two things. Tapping a visible, enabled view fires its listener exactly once. Tapping a gone or disabled view fails loudly instead of passing silently.